Version checks across the codebase compare the SDK level against bare integers like 31, 32, 33 and 34, along with magic flag values. Readers cannot tell which Android releases are meant without looking them up. The checks should name the platform versions and flags directly, with behaviour unchanged.

In ErrorCodeResolver the PC-5417 rule returns that code only when the SDK level is 31, 32 or 33, the class name contains "CannotDeliverBroadcastException" or "RemoteServiceException", and the message is non-null and contains "can't deliver broadcast". The comment explains the numbers, but the condition itself uses raw literals. I will swap them for Build.VERSION_CODES.S, S_V2 and TIRAMISU, which are the constants for 31, 32 and 33. The negated structure stays exactly as it is. I am not rewriting the boolean logic into a positive form, because that risks changing behaviour in a rule that is easy to misread.

The same cleanup applies elsewhere. There, 34 becomes UPSIDE_DOWN_CAKE, and the bit 8 in StatusBarTracker becomes WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS. Other files probably have similar literals that still need a look. A test should pin down that PC-5417 is still returned on levels 31–33 for a matching class and message, and not returned on 30 or 34 or when the message is null.